The Visual Studio 2012 projects the generator writes have two problems. Include paths for headers under the project root get a doubled slash, such as "..//app/include". The Release configuration is also not a real release build: it defines _DEBUG and asks for EnableFastChecks runtime checks, even though it is meant to be optimized. Release should define NDEBUG with no _DEBUG and use default runtime checks. Include paths should be clean "../app/include" entries, matching what the 2015 generator already produces.

Today `getCompilerDefines()` builds a single string that starts with "WIN32;_DEBUG;_CONSOLE;…", and both configurations use it. The comment says outright that Release gets _DEBUG too. The Release ItemDefinitionGroup also emits `<BasicRuntimeChecks>EnableFastChecks</BasicRuntimeChecks>`. Those fast checks are debug-oriented runtime checks and do not belong in an optimized build. In the Release group only, I'll swap "_DEBUG;" for "NDEBUG;" and set the checks to Default. I could give `getCompilerDefines()` a debug/release parameter and build two strings. A targeted `replace` on the Release line keeps one source for the defines. I'll rewrite the comment so it no longer says Release shares _DEBUG. One thing still needs a look: `replace` changes every "_DEBUG;" substring, so any define that merely ends in _DEBUG would get mangled. I should check that the string never holds such a define.

The doubled slash comes from the relative-path code. `thisFile.getParent().substring(rootPath.length())` keeps the leading separator. After that separator becomes "/" and the "../" prefixes go on, we get "..//app". Starting the substring one character later, past the separator, fixes it. This is guarded by `substringLen > 0`, so the parent is probably longer than the root and the extra character exists. Headers sitting directly in the root still take the empty-relpath path. The VS2017 generator has the same substring and the same Release settings, so it gets the same fix. VS2015 needs the Release change too.

Tests should expect ">../app/include;" for 2012 and 2017. They should also take the last ItemDefinitionGroup and check that it holds MaxSpeed and "WIN32;NDEBUG;", with no _DEBUG and no EnableFastChecks, while the file elsewhere still contains "WIN32;_DEBUG;".